Two register-flow tests repeat the same three steps to follow a link inside a piece of on-screen text: find the text view, fire its first clickable span, then let the host settle. The sequence is verbose and easy to get subtly wrong. Each test should be able to say "click this link" in one line, so new tests reuse one tested path.

In RegisterFlowsTest, realNameRegistrationAfterANameFilesTheIdUnderTheNewAccount and the recovery test for an account with no bound phone both inline the same code. They cast the result of Jobs.find to a TextView, read its text as a Spanned, take the first ClickableSpan across the whole length, call onClick on it and then host.settle(). I want one small helper in the test class that takes the link text and does all three steps. It searches host.top(), which is what the recovery test already uses.

The registration test currently searches the login activity it captured before clicking "快速注册". So using host.top() there is only the same if, after that click, the top screen is still the login activity, with the link either in its window or in a dialog shown on it. Probably it is, because the next step, startedBy(login), treats the screen that appears after the link as started by login. I should still check that Jobs.find reaches dialogs on host.top() the same way. Taking index 0 of the spans keeps the existing behaviour: both texts hold a single link. No new test is needed. Both tests should pass unchanged and still end on the same screens and messages. In the same pass, the "game is the top task" setup repeated in PrefetchTest and Jobs.loginOverTheGame moves into Jobs as a single shared step.